The cash payment screen is out of step with the code around it. The currency amount field now exposes its raw value and locale as Kotlin properties rather than getter/setter calls. The checkout view model's data-loading call now takes a different argument to mark a reload that follows a cash payment. The screen needs to build and behave as before: whole-rupiah Indonesian formatting, correct reload after a cash payment, and correct change calculation.

Right now the fragment reads the typed amount with `etPrice.getRawValue()`. It does this in the keyboard's next handler, where the value becomes a Double, and in `afterTextChanged`, where it checks for a value greater than 0. It also sets Indonesian formatting with `setLocale(Locale("id", "ID"))`. The currency edit text now probably exposes these as properties, so I switch to `rawValue` and `locale = …`. That is more idiomatic Kotlin and matches the widget's current surface. I leave `clearCurrencyFormat(true)` and `setDecimalDigits(0)` as they are, so the raw value stays whole rupiah. The comparison against `amountRounded` also keeps its meaning.

When `shouldReloadPage` emits a non-null value, the fragment calls `paymentCheckoutViewModel.prepareGetData` with `refreshData = true`. The reload really exists to signal that it comes from a cash payment callback, so I pass the cash-payment callback flag instead. I still need to check how `prepareGetData` treats that flag compared with the old refresh behaviour. Separately, the view model now builds `PaymentSuccessEntity` with the change as a Double, converted from the rounded Long. A test should pin down that 20000 paid against 10499.6 still gives 9500 change. It should also confirm that a raw value of 0 keeps the next button in its else branch.